The fourth button handled by StaticWallpaperCardClickListener is the mute toggle, but the listener's doc comment, its default-case comment and the activity handler it calls all say "favorite". This misleads anyone reading or wiring up the card screen. Names and comments should describe the mute toggle, with click behaviour unchanged.

Right now the listener's switch sends code 2 to StaticWallpaperCardActivity.onApplyClick. Its default branch, which catches every code other than 0, 1 and 2, negatives included, calls StaticWallpaperCardActivity.onFavoriteClick. The class doc also lists a favorite button. That button is the mute toggle, so every reference to "favorite" here is wrong. This fits the wider naming cleanup on the same screen, where adapter1 becomes cardAdapter and isRemoveVale becomes isRemoveValue.

I am changing the default branch to call onMuteToggleClick and updating the doc and default-case comments to match. I am keeping the catch-all default rather than adding an explicit case, so codes outside 0, 1 and 2, negative ones included, still land on the same handler. The activity handler probably needs renaming to onMuteToggleClick. I still need to check that it stays callable from Java as a static member, and that no other callers use the old name. A test should pin that code 2 reaches onApplyClick, and that codes such as 3 and -1 reach onMuteToggleClick.